The lock-screen and offer-wall test classes each carry their own copy of the same helpers. Both have a loop that waits for the next activity an activity starts, and both have a way to drag the lock slider. The offer-wall copy of the slider drag sends only a press and a release, while the lock-screen one also sends a move partway across, so the two tests drive the slider differently. I want one shared version of each helper that every test uses, so the slider is exercised the same way everywhere and a fix only has to be made once.

In OfferWallJobsTest, the private nextStarted calls idle(0) and then polls shadowOf(activity).getNextStartedActivity(), for at most 300 rounds, until it gets an intent. LockScreenJobsTest writes that same loop out inline twice: once for the installer intent started from the welcome screen, and once for the wall intent started from main. For the slider, OfferWallJobsTest has its own slide helper. It sends a raw action 0 and then action 1 from the slider's middle to two pixels short of its right edge, with no move in between. LockScreenJobsTest has a private swipe that sends down, move and up, with the move at the midpoint. The result is drift between the two classes.

Both classes already extend StandInTestBase, and that class already holds idle. So I am moving the polling loop and swipe there as protected static helpers and deleting the private copies. I am keeping swipe rather than slide because its three events look more like a real drag, and its fromX/toX/y parameters cover both directions. Lock-screen tests swipe left to 2, and the offer-wall test swipes right to width minus 2. The base class then needs imports for Activity, SystemClock, MotionEvent and View. LockScreenJobsTest keeps its separate single-down helper, which is not part of this.

The edge case is that the offer-wall test now sends an extra ACTION_MOVE. I still need to confirm that the slider handles that move the same way, and that the first swipe still starts AdActivity while the second still finishes main. Both of those assertions should stay as they are. In the lock-screen test, the installer and wall assertions should pass unchanged through the shared nextStarted.